The banner callback reports load outcomes by directly toggling the ad space's visibility. A load that produces a banner and one that produces none should both be reported to the banner settings as a finished load with its result. The settings can then react to load completion, not only to a visibility flag.

Today BannerViewCallback.onViewLoaded handles a null view by calling destroyBanner on the controller and then setVisible(false) on its settings. With a real view, it clears the host's owner, adds the view with its layout params and calls setVisible(true). The controller is moving from AdSettings to BannerSettings, and its own refresh path is switching from setVisible to onLoadFinished with the same boolean. The callback has to follow, or it would call a method the new settings type probably lacks. I am keeping the same true/false meaning so visibility behaves as before. I am also adding @Override, since onViewLoaded implements BannerManager.BannerCallback.

The null path should still destroy the banner before reporting false. I still need to check what BannerSettings.onLoadFinished does beyond visibility. A test should pin that a null view leads to destroyBanner plus onLoadFinished(false). It should also pin that a non-null view leaves exactly one child in the owner plus onLoadFinished(true).